The string resolved from Res.string.duration_format reaches the total-time code under names that say nothing true about it. In RecipeRepository it is called `message` in the insert and update methods and `defaultPictureFilter` in updateInTransaction and computeTotalTime, and a comment there calls it "the filter string". In InsertRecipesBlock it is `input`, and the loop uses `recipe_`, `l` and `id_recipe`. Readers are misled about what feeds TotalTimeCalculator. I want the names and that comment to describe the value as a duration format, with no change in behaviour.

Each public entry point in RecipeRepository resolves `getString(Res.string.duration_format)` once, outside the immediate transaction. This applies to insert(list), update(recipe) and update(list). The value is then passed down so that computeTotalTime can hand it to TotalTimeCalculator.computeTotalMinutes with the preparation, cooking and inactive times. Along the way it has three unrelated names: `message` at the call sites, `input` in InsertRecipesBlock, and `defaultPictureFilter` in updateInTransaction and computeTotalTime. The picture-filter name is the worst of these. It points at a different feature, and the comment "time fields and the filter string" repeats the confusion. The cause is plain naming drift, and the logic itself is fine.

I'll use `durationFormat` everywhere: the locals, the InsertRecipesBlock constructor property, and the parameters of updateInTransaction and computeTotalTime. The comment will say "duration format". I could move the getString call down into computeTotalTime to remove the parameter entirely. I won't, because the existing comment says resolving it once before the transaction is deliberate, and a per-recipe lookup inside the transaction would change that. While I'm in InsertRecipesBlock I'll also rename `recipe_` to `recipe`, `l` to `lastId` and `id_recipe` to `recipeId`. Inside that loop the `recipe` name no longer clashes with anything.

Kotlin callers that pass `defaultPictureFilter =` as a named argument would stop compiling. That is probably rare, but I need to search the project for named uses of updateInTransaction and computeTotalTime. Positional callers are unaffected. Nothing else changes. Ids are still cleared before insert, categories and tags still follow the insert, a blank total time is still replaced only when the computed result is positive, and the return value is still 0 when more than one recipe is inserted. Existing tests should cover these points: the return value for one recipe versus several, totalTime being kept when present and computed when blank, and lastModifiedDate being preserved when saveNow is true.